The app cannot take part in course group chat through the Rongyun (融云) IM service yet. The account layer can log a member in, but it has no way to fetch that member's chat token from the backend, and no way to use that token to open the Rongyun connection. Until both exist, group messages never arrive and the app cannot react when the member is kicked off. The wanted outcome: the account data layer can look up a user's chat token by user id and can connect to Rongyun with it. The connection should report success or a clear failure.

The account data source today only handles login, captcha, and adding or modifying accounts. It has no knowledge of the chat backend. The Thor query API already exposes a rongyunUser model, whose field and condition enums are RongyunUserTypeField and RongyunUserConditionField. That model holds a token per user id. So the first half is a plain query: ask for userId and token where userId equals the given id, and map the row into a small bean. I'll use RxUtils.subscriberFirstResult so the caller gets a single value, matching how the other single-record lookups here behave. I expect it signals an error when no row comes back, but that still needs a check.

The second half is connecting to Rongyun. RongIMClient.connect is callback-based, so I'll wrap it in RxUtils.create and drive the emitter from the callbacks. On onSuccess I emit true and complete. On onError I turn the ErrorCode's value and message into an RxException, so callers handle it the same way as any backend failure. onTokenIncorrect needs its own RxException with a fixed code and message, because an invalid token is a different situation: the caller should probably refetch the token rather than retry the connect. The method takes a userId parameter that the connect call doesn't need. I'll keep it anyway, since the signature is named for the chat login and may serve other backends. I also leave reconnection and being kicked out to whatever listens on the client, not to this Flowable.

Beyond this class, the AccountDataSource interface needs getSig and loginEM declared. AccountRepository has to delegate both to the remote source. A new UserSig bean with userId and token is needed for fastjson to deserialize into. The imports for the rongyun enums and RongIMClient come in here.

For tests, the Robolectric host talks to a stub server. A test should check that getSig sends a query on rongyunUser with the userId condition and returns the stored token. It should check that loginEM emits true once and then completes on a successful connect. It should check that a bad token surfaces as an error rather than hanging. After that, a group message published through the stub should reach the app once connected, and a kick should cut the session.